The live line screen breaks on some scores the feed sends. If Score comes without a dot, such as "130", or SessionRun comes as null, the score refresh fails, and the board keeps the old figures or never fills in. The screen should show a dotless score whole and put "-" in the second session box when SessionRun is not a whole number, while the other fields such as target still update. Leaving the screen also does not stop its 2.5 s and 5 s refreshes. They keep fetching and writing into a screen that is gone. Polling should end when the screen does.

Today LiveLine1 splits Score on the dot and reads split[1] unconditionally. A value like "130" throws ArrayIndexOutOfBoundsException, and the existing comment notes that the JSONException catch does not handle it. SessionRun goes through Integer.parseInt with no guard. A null or non-numeric value throws NumberFormatException, which is also uncaught, so everything after it in that update, including the target, never gets set. I'll fall back to an empty string when there is no second part. I'll wrap only the parse and the plus-one in a catch that writes "-". Then a bad SessionRun costs just the second box, and the raw value still goes into the first. Both refresh Timers are currently locals in onCreateView, so nothing can cancel them.

For the polls, I'm promoting the two Timers to fields and cancelling them in onDestroyView. The view they fill dies there, and onCreateView schedules them again with a new view, so the lifecycle pairs up cleanly. onDestroy or onPause would be the wrong hook. onDestroy doesn't run when only the view is torn down on the back stack, and pausing would need a matching restart. Tasks that are already in flight when the timer is cancelled may still land, and that probably needs a look separately. The Ranking and Scorecard screens get similar "screen is gone" guards.

The test keeps the ActivityController so it can drive pause, stop and destroy. One test posts a dotless "130" and waits for it to show. It then posts "131.2" with SessionRun null and target "260", and expects "131", "260" and "-". The other destroys the activity, waits a moment, posts a new score, waits past a poll interval, and asserts the score stays "120".